On the "my likes" screen, if the first load of liked materials fails, the network error view appears. Tapping retry then loads the list, but the error view stays on screen over or beside the loaded items. Once a retry succeeds, the error view should disappear so the user sees only the list.

In MyLikeActivity the subscriber's onCompleted runs after any response, even one with a non-zero responseCode. It clears isLoadingMore, stops the swipe refresh and calls _noLike so the empty view follows the item count. Nothing there touches net_error. A failed load shows net_error, and a later successful load leaves it visible. The simplest fix is to set net_error to GONE in onCompleted, next to the other state resets, since completion means a response arrived. I would rather do it there than in the retry click handler. A pull-to-refresh that succeeds after a failure then clears the view as well. The error path probably shows the view in onError, which does not reach onCompleted, so a fresh failure still shows it.

The test should like one material, then start the activity while findByUserLikes.shtml answers with null so the error view shows. It then restores normal answers, clicks tv_retry, waits until the adapter holds one item, and asserts that net_error is no longer shown.